The `equals` of the purchase-history DTO for sale items compares four cost fields through the "initialized" getters instead of the fields themselves. This can make two objects look equal when one field is unset and the other holds the default, and it can break symmetry. Equality should compare the stored values directly, so that a null field only matches null.

For `costoSugeridoAnterior`, `totalCostoBaseDeAdquisicion`, `subTotalCostoBaseDeAdquisicion` and `costoSugeridoPonderadoAnterior`, `equals` first checks whether this object's field is null. If it is, `other` must also be null. If not, it compares `getXxxInicializado()` on both sides. Those getters probably return a default value such as zero when the field is null, and they may even assign it. So when this side holds zero and `other` holds null, the comparison can succeed. The reverse call then fails at the null check, which makes `equals` asymmetric. If the getters do assign, calling `equals` would also mutate `other`, which is never acceptable.

The null guard already ensures this side's field is non-null in the else branch, so comparing the raw fields with `equals` is enough. That also matches how the surrounding fields, such as `proveedor`, appear to be handled. `hashCode` still needs a look: if it hashes through the initialized getters, it must switch to the raw fields too so it stays consistent. A test should check that an instance with zero in one of these fields is not equal to one with null, in both directions. It should also check that calling `equals` leaves the other object's fields unchanged.